The book-record checks in ComposeCheckFunctions call an equality helper that has a meaningless one-letter name, `LanguageChecks.f`. Someone reading conditions such as "file type is not '0' and path is not blank" has to look up the helper to confirm it is an equality test. The calls should read as equality comparisons at a glance, and the checks must keep exactly the same behaviour.

Right now the switch cases in ComposeCheckFunctions compare a BookRecord's fileType against "0" and its fromType against "local" and "default" through `LanguageChecks.f`. The comments above those conditions already say what they mean: true only when the code is not "0" and the path is non-null and not blank, with "local" and "default" also excluded in the second case. Case 23 returns whether fileType equals "0". Nothing is broken. The cost is only readability, because `f` hides that it is a null-aware equality check.

I'm giving the helper a descriptive name, `areEqual`, rather than swapping in `equals` calls. fileType or fromType may be null, and a receiver-side `equals` would change null handling. Keeping the helper keeps the semantics and changes only the name. The rename is part of a wider naming pass, with similar descriptive renames such as `setOf`, `isSystemInDarkTheme` and `padding`. Every caller of `LanguageChecks.f` across the project has to move together, including `updateIfChanged`, and the helper's declaration too, or the build breaks. A test should pin down the three predicates: fileType "0" versus other values, a null or blank filePath, and fromType "local" or "default". It should also cover null inputs, so behaviour stays identical.